On the disability claims history screen, the tab strip and the swipeable pages don't follow each other. Tapping a tab such as "Life and disability" leaves the pager on the old page, and swiping doesn't move the highlighted tab. Each tab tap should open its page, and each swipe should move the tab highlight to match.

In case 20's neighbour branch, ClaimActionHandler builds a DisabilityClaimsPagerAdapter sized from historyTabsFragment.binding.tabLayout.getTabCount(). It sets that adapter on the viewPager and adds a TabPageChangeListener. Nothing connects the tabLayout and the viewPager in either direction. Tab selections never reach the pager, and page changes never reach the tab indicator, except for whatever TabPageChangeListener does internally, which I still need to check. The code could use tabLayout.setupWithViewPager, but that rebuilds the tabs from the adapter's page titles. That would probably throw away the tabs already defined in the layout, whose count the adapter depends on. So I'll wire the two directions separately. A TabLayoutOnPageChangeListener on the pager keeps the indicator in sync, and a ViewPagerOnTabSelectedListener on the tabLayout moves the pager. The existing TabPageChangeListener stays.

One edge case: if this branch can run more than once for the same fragment, listeners stack up. I should check whether the fragment is recreated each time. The test should select the "Life and disability" tab and assert that the viewPager's current item becomes 1.